The generated XMLBeans interfaces in com.renriza.schema.fws point at type handles that no longer match the regenerated schema resources. Inside the type system sF011A1C23AF41F1119DB48E315E94284, resolving AddRuntimeApplicationResponseDocument.type and its sibling document types yields no type. Every use of those types then fails. The interfaces need to resolve their types again.

Today AddRuntimeApplicationResponseDocument initialises its static type field in three steps. It lazily loads the document class through a cached Class lookup. It takes that class's class loader and asks XmlBeans.typeSystemForClassLoader for the type system schemaorg_apache_xmlbeans.system.sF011A1C23AF41F1119DB48E315E94284. It then calls resolveHandle("addruntimeapplicationresponsee269doctype"). The comments say both the system name and the handle must match the generated resources. The handle's suffix probably changed when the schema resources were regenerated, so the stale handle resolves to nothing and every use of the type breaks.

The fix is to update the handle string to "addruntimeapplicationresponse7901doctype". The class-cache lookup, the class name and the type-system name stay as they are. I am not hand-editing the resources back to the old handles, because the interfaces have to follow the resources, not the other way round. The same mismatch affects the request document, AssignBugTrackerResponse, and SnapshotsForProjectVersionAndPriorToDateV2Request. Their doctype and elemtype handles for nested element types change too, and probably more interfaces besides. A test should load each document type, check that type is non-null, and parse a sample document through its Factory.